The first parameter of formatCoinTitle in MoneyFragmentViewModel is named "prefix", and its doc calls it that too. It is never prepended to anything. It is the default coin count shown when coinValue is missing, zero or unparseable. The name should say what it does, so callers aren't misled.

Right now formatCoinTitle builds "%s台" from the first argument. Then, if coinValue is non-empty, it tries Integer.parseInt. On a parse exception the value stays 0. It uses coinValue when the parsed value is non-zero, and otherwise falls back to the first argument again. So that argument is only ever a substitute value, never something joined in front of coinValue, and "prefix" misdescribes it. The Javadoc example, "50" gives "50台" while "0", "abc", null or empty give "30台", shows this clearly.

I'm renaming the parameter to "fallback" and updating the Javadoc wording to match. Behaviour stays exactly the same: same format string, same zero check, same swallowed exception. Java parameter names don't affect callers, so call sites need no edits. This goes alongside similar naming cleanups elsewhere, such as the login parameter in WelcomeViewModel. A test should pin the documented cases: "50" gives "50台"; "0", "abc", null and "" each give the fallback with "台".